In SelectFrame's frame-loading code, several local names do not say what they hold. fProfilePicDirectory is the directory of downloaded frames, filesArray is the list of frame files, absFilePath is a File rather than a path string, and livesele is an asset stream. There is also a stray userFrames.iterator() call whose result is thrown away. This makes the loading logic harder to read and maintain. The wanted outcome is clearer names and no dead statement, with thumbnail loading behaving exactly as before.

Right now onCreate gets the frames directory with getDir using the server_folder_name string. It lists that directory with FrameFileFilter and copies each File into userFrames. It then calls userFrames.iterator() and drops the result. Next it decodes each user frame into thumbs; a file that fails to decode keeps its slot as an empty tile. Finally it opens each asset under "thumb/" and places it at index j + i. None of this is broken. The problem is that the names hide what the code does: a "profile pic" directory that really holds frames, a File called a path, and an asset stream with an unclear name.

I'll rename these variables to framesDir, frameFiles, frameFile and asset, and delete the iterator() call. That call has no side effect, so removing it cannot change behaviour. I'm only renaming, not reworking the loop or switching to try-with-resources for the asset stream. That keeps the change reviewable as a pure no-op and matches the behaviour-preserving cleanups across the other activities in this tidy-up. The existing edge cases stay as they are: a null from listFiles would still throw in the for-each, and a stream is still left open if decodeStream throws. Both probably deserve a separate look.

Nothing outside these locals needs touching, since all of them are method-local. As a check, a test with a few user frame files, one of them not an image, should still produce the same thumbs layout. That means user frames at indices 0..n-1, with a null tile for the bad file, followed by the bundled assets.